The disk property sheet builds its load and save requests with bare integers (2 for load, 1 for save) and tests a save failure by comparing the save status against a bare 2. Comments are the only thing that explains these numbers. The CPU, environment and MSCS sheets share the same habit. I want every property sheet to use named values that the request class itself defines, so the code reads plainly and cannot drift if the protocol codes change.

Right now DiskCmxPropertySheet builds a CmxPropertyRequest with action 2 in the load path. The boolean is true only when clusterName is "All". startSave builds one with action 1 and passes isPolling, and eventOccurred treats getSaveStatus() == 2 as a failed save. The only things tying these literals to their meaning are the "action 2 = load", "action 1 = save" and "save status 2 = failure" comments. Action codes and save-status codes are separate sets of numbers, and the bare 2 shows up in both. A reader can easily mix them up, and nothing stops one sheet from drifting if the server protocol changes. I'll use CmxPropertyRequest.GET, SET and SAVE_FAILED. Putting the constants on the request class, not on CmxPropertySheet or in each subclass, keeps them next to the constructor and getter that consume them. That makes them one source of truth for the CPU, Env and Mscs sheets too, which get the same substitution.

The values must stay exactly as they are: GET is 2, SET is 1, SAVE_FAILED is 2. The request presumably gets serialized or matched on the receiving side, so any change would silently break load or save. I still need to check that CmxPropertyRequest declares these as public static final ints with those values. I should also check whether other callers or the server-side handler still use the literals. A test should pin the constant values and confirm that a reply with save status 2 still opens the failure dialog and re-enables apply where applicable.